Tests that run on the custom Robolectric runner and use the real application can leak into each other. A test can finish while its app content update work ("UWAppUpdate") is still running in the background. That leftover work then writes its rows into the next test's freshly set up database, so later tests see data they never asked for. Every test should end only once its own content updates have finished, so each test starts clean.

The runner already hooks into the sandbox lifecycle: before a test it reaches into the sandbox's RuntimeEnvironment through reflection and sets the application's processName. After a test it does nothing beyond the default teardown. Tests such as MapFragmentTest now run under this runner with UWApplication, and the application probably enqueues the "UWAppUpdate" unique work against the festival stub server. Nothing waits for that work, so it can outlive its test and write into whatever database exists next.

I'll override afterTest to wait before calling super.afterTest. The wait has to run inside the sandbox, because that is where WorkManager, RuntimeEnvironment and the main looper shadow live. So I load this same runner class through the bootstrapped method's class loader and reflectively invoke a public static awaitUpdates. Any reflective failure becomes an IllegalStateException.

I could call UWAppUpdateRequestTest.waitForUpdates, but it needs an expected count of finished updates, and the runner can't know that count. Instead I poll for the absence of unfinished work: while any WorkInfo for "UWAppUpdate" is not finished, I idle the main looper and sleep 20 ms. The loop stops after 500 rounds, so a stuck job can't hang the suite. If no work was ever enqueued, the loop exits at once.

A check for this should show that a test enqueuing an update leaves no rows in the next test's database.